Clean up the block that re-attaches the observer on the view model's results in the fragment. It checks `viewModel.results` for null twice in a row, which is hard to read and easy to get wrong when edited. It should check once, with behaviour unchanged.

Right now, when `viewModel.results` is not null, the fragment removes any observers it has on it for the view lifecycle owner. It then attaches a new `ScanAndSaveCoroutine(this, 0)` observer. Each step has its own `if (viewModel.results != null)` guard, so the same condition is checked twice. Someone editing this later could change one guard and not the other. A reader also has to notice that the two statements belong together.

I'll put both calls inside one null-check block. The order stays the same: remove first, then observe. This is purely structural. The code still uses `!!` on `results`, and I'm leaving that alone so the behaviour doesn't change. A local `val` would be tidier, but it is a bigger edit than this calls for. Nothing else needs changing. A test should confirm that exactly one observer ends up registered after a re-run, and that a null `results` is skipped without a crash.